The player screen code carries needless clutter. A throwaway local holds the activity only to call back navigation on it, an import exists just for that local, and a cast on a view lookup is redundant. The wanted result is the same behaviour with less noise, so lint stays quiet and the code reads more plainly.

In PlayerFragment's click handler, the fragment_player_back branch puts getActivity() into a local Activity and then calls onBackPressed on it. That local is the only reason android.app.Activity is imported. Where the podcast image is loaded, the result of view.findViewById(R.id.fragment_player_image) is cast to ImageView. With the generic findViewById in current SDKs, that cast is redundant. I plan to call onBackPressed straight on getActivity(), drop the import, and remove the cast. Behaviour does not change: the local never had a null check, so inlining it keeps the same risk if the fragment is detached. Adding a guard would be a behaviour change and belongs in separate work.

This is part of a wider tidy-up. It folds single-use locals such as the LocalBroadcastManager instances in PlayerService and the column-name locals in DownloadFinishedReceiver, and drops redundant Runnable casts on method references. No test needs to pin anything new. A build confirming there is no leftover reference to Activity, and a manual check that back still closes the player and the artwork still loads, is enough.